The résumé basic-info editor is half-wired. The save request and the self-evaluation text check both expect result handlers that do not exist, and the screen still refers to the work-position model by its old package, which has moved to the picker package. The household field may also fill from the wrong property instead of the household name. The screen needs to work end to end. A passing text check should go on to submit, and a successful save should close the screen with a confirmation and make the screens underneath reload. Any failure should dismiss the spinner and show the server's message.

Right now the activity ends by calling ResumeApi.getInstance().saveBasicInfo(...) with a new SubmitBasicInfoCallback(this), but no such class is declared here. The self-evaluation check through DescriptionApi likewise has nothing to hand its result to. The import of WorkPositionInfo still points at com.android.screen.component.model, while the add-edu screen already uses com.android.screen.component.picker. When the form is populated, household comes from resume.getHousehold(). The display field most likely wants the name, so I'll read getHousehold_name() instead. That reading is probable, not certain, and I'll check ResumeData to make sure the accessor exists and returns the readable value.

The sibling editors show the pattern to follow: small inner classes extending ReturnApiResult with onSucceed and onFailed. I'll use the same shape here and not invent an anonymous-listener style, so all the résumé screens handle results the same way. I need two handlers. The text-check handler holds the LoadingDialog it was given. On success it dismisses that dialog and calls submitResume(). On failure it dismisses it and shows the message for 3000 ms. The save handler uses the activity's progressDialog, since that is the dialog open during the save. On success it dismisses it, puts flag_refresh = 0 into AppCache so the screens below reload, shows a short success toast and calls finish(). On failure it dismisses and toasts the server message for 3000 ms without closing, so the user can fix the input.

Both constructors take the outer activity to match the call sites, but they don't use it, because inner classes already reach WAL_MyResumeEditBasicInfo.this. The two handlers dismiss different dialogs, so I have to make sure submitResume() opens progressDialog before saveBasicInfo runs, or the save handler's dismiss would act on a dialog that isn't showing. The ReturnApiResult import is needed here, and the work-detail, edu-detail and add-edu screens get matching edits.

A test should cover four things. A successful save leaves flag_refresh at 0 and finishes the activity. A failed save shows the message and leaves the activity open. A passed text check triggers exactly one save. A failed check never reaches saveBasicInfo.